The static accessor helpers on StatisticsActivity name their parameter `a`, which says nothing about what is passed in. The same helpers across the other activities and fragments have the same problem. Give these parameters descriptive names so the helpers read clearly and match across the codebase, with no change in behaviour.

StatisticsActivity has three static helpers: getList, getUserPrefs and getUserRepository. Each takes the activity instance as a parameter called `a` and returns one of its fields: stepList, helper or application. Other classes, such as the list response handler, probably use these helpers to reach those fields. The one-letter name makes the code harder to scan and gives no hint of what the argument is. I'll rename the parameter to `activity`. This touches only the parameter and the field reads that use it. Method names, signatures and return values stay as they are, so no caller has to change.

The same pattern appears in RankActivity, GoldActivity and SplashActivity, and in PrizeFragment and HomeFragment. In the fragments `fragment` is the better name, and in PrizeFragment that also keeps the parameter apart from its own `activity` field. I'll rename them all together so they stay consistent. The rename changes no behaviour, so no new test is needed. A clean build is enough to confirm nothing else changed.